Many call sites cast AppConstants.mainHandler.getValue() to Handler before they call post or postDelayed. TagCollector is one of them, and others live in app.ui.actions, app.core, app.epg and studio.daldefen.ottnavigator. These casts add noise and force an android.os.Handler import that each class otherwise has no use for. Every one of these sites should call the handler directly, and posting behaviour should stay the same.

In TagCollector, the code builds a CategoryMenuBuilder runnable and computes `wait` as -1. If `wait <= 0L` it posts the runnable, and otherwise it calls postDelayed. Each branch casts mainHandler.getValue() to Handler. The same cast appears in DelayedRefreshAction, LoadChannelsTask, ChannelListLoader, SettingsManager, PreviewResetTask and more.

The cast only makes sense if getValue() returns a loose type. I'm assuming mainHandler is, or is being made, typed so that getValue() already returns a Handler. I still need to check AppConstants and its lazy holder to confirm that, because otherwise dropping the cast won't compile. Dropping it is cleaner than adding a typed helper at every call site. With the cast gone, the android.os.Handler import becomes unused, so I remove it from each file. The control flow stays as it is: `wait` is still -1, so the post branch is the one that runs. The check that matters is that everything compiles and that the runnable is still posted to the main handler.